The fields of GalleryItem have names that mislead. The daily header is stored in a field called `key`. The content item is stored in `rotation`. The month label is stored in `key2`. The header-row constructor takes its header as a bare `v`. Anyone reading equals, the parcel code or the getters has to map each name back to what it actually holds, which makes mistakes likely in a class whose parcel order is fragile. The fields and that parameter should be named for what they hold. Behaviour, the parcel layout and the public getters must stay exactly the same.

GalleryItem stands for one of two row kinds. A content row carries a ContentItem, a timestamp and a month label. A header row carries a ContentDailyHeader plus width, height, orientation, a timestamp and a month label. The content item lives in a field named `rotation`, the header in `key`, and the month label in `key2`. None of those names matches its meaning. "rotation" is especially misleading next to a real `orientation` field, and "key" clashes with `getKey()`, which returns `key2` rather than `key`. The header constructor's parameter `v` says nothing either. The public accessors are already meaningful: getContent, getMetadata, getKey and isContentMissing. Only the private state is confusing.

My plan is a pure rename of private state. `rotation` becomes `content`, `key` becomes `header` and `key2` becomes `monthLabel`, matching the parameter names the constructors already use for the content and the month label. The header constructor's parameter becomes `header`, so its assignment needs `this.header = header`. The content constructor's assignment likewise turns into `this.content = content`, because its parameter is already called `content` and a bare assignment would assign the parameter to itself. I could also rename getKey or getMetadata to match, but those are public and other code probably calls them. Renaming them would spread the change beyond this file, so I keep them as they are.

The main risk is the parcel code. The comment on the Parcel constructor warns that reads must follow writeToParcel order. I keep the order identical in both places: content, header, width, height, orientation, takenAt, month label. Only the names change, so the wire format stays the same. equals keeps its logic. It branches on whether the header is null, compares content in that case and compares header otherwise. The unchecked cast and the null-content case are left as they are, since this is a rename and not a behaviour change. isContentMissing still tests the content field for null, which is the header-row signal.

Because the fields are private, nothing outside the class should need touching. Still, I want to search the project for reflection or serialization that names these fields as strings, because a rename would silently break that. The comments in the class already describe the fields in terms of content, header and month label, so after the rename they read naturally and need no edits.

A test should pin down the behaviour the rename must preserve. Writing a content row and a header row to a Parcel and reading them back should give equal objects, with getContent, getMetadata, getKey, getTakenAt and the dimensions unchanged. isContentMissing should be true only for the header row. equals should compare by content for content rows and by header for header rows.